The message cache keeps only a forward tip. It has no place to remember which chat messages a user has picked for a forward, or the single message forwarded from a screen. Because of that, the forward flow cannot collect picked messages across screens, hand them to the send step as items or as underlying engine messages, or clear everything once the forward ends. The cache should hold the picked messages in picking order without duplicates, hold the single forwarded message, and return to an empty state after a forward.

Today `MessageCacheManager` holds a `forwardTip` string behind a synchronized setter that turns null into an empty string, and that is all. Nothing in it tracks which messages take part in a forward. So I'm giving the same object an ordered list of picked `MessageItem`s and a single `forwardItem`. The methods that touch them are synchronized, so access stays consistent with how `setForwardTip` is already guarded.

Adding messages accepts a collection of `IMsgItem`. A null collection does nothing. Each entry goes through `MessageItem.safeCast`, and I skip whatever comes back null, so only real message items reach the list. I also skip anything already present, which keeps picking order and stops a message picked twice from being sent twice. Readers get a fresh copy of the list rather than the live one, so callers can't change the cache or iterate it while another thread adds to it. I keep a second getter name that just delegates, because callers probably use either name; that still needs a look. A separate getter maps the items to their engine `Message` and leaves out any item whose message is null.

`reset` clears the list, nulls the single item and puts the tip back to an empty string, so one forward's state can't leak into the next. I still need to check where the forward finishes and cancels so `reset` gets called there. Tests should cover: null collection ignored; duplicates and non-message items dropped; order kept; the returned list is a copy; items without an engine message are left out; and `reset` empties all three fields.